When the sync update step finds that a document edited locally also differs on the server, the item is saved back with its status still Modified. The conflict is never recorded, so it cannot be surfaced or resolved. Such items should be marked Conflicting instead.

In the update handler, items whose status is Modified, Suspended or Conflicting are never overwritten by server data. When the server version differs (a null local version is not counted as a difference, so only a name change counts then), the handler calls contentProvider.updateItemByUUID(dbItem) and returns. The nearby comment says this is to "reflect the conflict", but nothing sets the status, so a Modified item stays Modified and looks like a plain local edit.

The fix is to set the status to Conflicting just before the save, and only when the current status is Modified. Suspended items keep their status, since suspension is probably a separate state that should not be silently changed. Already-Conflicting items need no change. I am also updating the comment above the branch. A test should check that a Modified item with a differing server version ends up Conflicting, that a Suspended one keeps its status, and that neither is overwritten.